The transaction detail screen for agents still calls the load-more recycler view through its old method names for finishing a load and registering the load-more listener. The shared list component has been renamed across the project, so this screen needs to use the current names to keep building and keep paging and refresh behaviour unchanged.

In TransDetailAgentActivity the recycler view finishes a load with finishLoad(false) from finishLoading(), and with finishLoad(true) after adding items in both the empty-record path and the normal path. It also registers paging with setOnLoadMoreListener({ viewModel.nextPage() }, 10). The shared list API has been renamed elsewhere in the project. Other list screens move to names like setLoadMoreCallback, updateData, isRefreshable, getViewType and containerView. So this activity probably no longer compiles against the component as it is now. I want a direct rename to loadFinished and enableLoadMore with the same arguments, not a wrapper or an alias kept on the view, because the rest of the codebase is migrating outright.

The boolean passed to loadFinished and the threshold of 10 stay as they are, and setCanLoadingMore(false) in the empty path is left alone. I still need to check that loadFinished keeps the same meaning for true and false as finishLoad had. A quick check should confirm that the first page still stops refreshing, that scrolling still triggers nextPage, and that an empty result shows EmptyRecordItem with load-more turned off.